In FragmentManager, the constructor and getInstance take a FragmentActivity but name the parameter "fragment". Readers of the rebinding logic can easily think it compares fragments rather than activities. The parameter should be named for what it is, with no change in behavior.

The singleton's private constructor and getInstance both accept a FragmentActivity, yet the parameter is called fragment. In getInstance that name carries into the rebinding check: when mInstance.mContext differs from the passed object, mShowFragment is cleared, and mContext is then reassigned. The existing comment talks about rebinding "to the given activity", so the name contradicts both the type and the comment. It also sits awkwardly next to mShowFragment, which really does hold a fragment. This makes the identity comparison look like it is about fragments.

I'm renaming the parameter to activity in both places and updating every use: the two assignments, the comparison, and the constructor call. I'm not renaming mContext or changing any logic. Callers pass the argument by position, so nothing else needs touching. Since behavior is identical, no new test is needed beyond confirming that getInstance still clears mShowFragment when the activity changes.